The call screen no longer builds against the updated state and listener code. Shared consultation state now holds the running call under a different name, as the chat screen already expects. The state listener's "no active call" callback has also been renamed, and one method this screen marks as an override no longer overrides anything. Separately, broadcast registration and runtime permission requests go through helper calls with unreadable names. The screen should compile again and behave exactly as before, with those calls spelled in a form a maintainer can read and trust.

Today the call screen reads the running call from `AppState.getInstance().consultState.callController` and clears it with `setCallController(null)`. The chat screen already reads `consultState.session`, so the state class has moved on and this file has to follow. Every place the controller is read needs the new name: the drop-conversation receiver, `addTitleObserver`, `removeTitleObserver`, `isNoActiveCall`, `setAudioEnabled`, the video toggle, `onRequestPermissionsResult`, `onStart`, `endCall`, `loadRequest` and `onCreate`. The clearing call becomes `setSession(null)`. This is a rename only. The order in the receiver stays the same: stop the controller, clear it, then `onStateUpdated`. That order matters because clearing is what flips `isNoActiveCall()` to true.

The second break is the listener contract. The screen overrides `onCloseRequested()` to call `finish()`, but the `AppState.StateListener` callback it should answer is `onNoActiveCall()`. I rename the method and keep its body, so the screen still closes when state says there is no call. `onChatRequested()` carries an `@Override` that probably no longer matches anything in `RtcManageFragment.OnRtcManageListener` or the other interfaces, so the annotation has to go or the build fails. I keep the method itself because it only delegates to `openChat()` and something may still call it. Whether anything does still needs a look.

Third, the broadcast and permission calls are written as `b.q.a.a_2.a(...).a(...)` and `b.h.e.a_2.a(...)`. Those names are unclear, and nothing at the call site says what they do. From their arguments, the first pair registers and unregisters a receiver with a filter in the local broadcast manager. The second takes an activity, a permission array and request code 9, which is the runtime permission request. The chat and support screens in the same change already use `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` and `ActivityCompat.requestPermissions`. I switch to the same calls here and import them. I am not adding a wrapper of my own: the library calls are the clearest form, and matching the sibling screens keeps them consistent.

For edge cases, registration and unregistration have to stay symmetric. `onStart` registers every `CallBroadcast` against `this`, and `unregisterAll` unregisters against the static `activity`. Both must use the same manager instance, which `getInstance` guarantees. All three permission requests keep request code 9, because `onRequestPermissionsResult` keys on it. That handler turns video on only when video is off and CAMERA is among the granted results. `onStart` still calls `finish()` without returning when there is no session. The listener and receivers are therefore still registered afterwards, and I leave that flow as it is.

Beyond this file, the drop-conversation event now stops and clears the session before broadcasting `INTENT_DROP_CONVERSATION`. That fits this screen's receiver, which handles a null controller. Any other `CallActivity` subclass, such as the Opentok screen, or any code still reading `callController`, probably needs the same rename and should be checked.

A test should pin down a few things. With the session set to null, `isNoActiveCall()` returns true, and `onNoActiveCall()` finishes the activity. After `onStart`, a local broadcast on each `CallBroadcast` filter reaches its receiver, and after `unregisterAll` it no longer does. Requesting video without CAMERA issues a permission request with code 9. A grant result for CAMERA then enables video on the session's controller.